When a local interstitial closes and the next queued ad cannot be shown, the queue stalls. That happens when the host is finishing, or when the host drops a second activity start that comes within 500 ms of the previous one. The ads behind it never run, and their close callbacks never fire. Then the start-up task chain never ends and the next page never gets its ad. Every queued ad should either show or close at once, so the queue always keeps moving and every caller hears back.

Today `load` fetches a bean and builds a `show` lambda. If `pendingClose` is null, `show` runs at once; otherwise it goes into `waiting`. When the shown ad closes, its `pendingClose` runs, and then at most one `waiting` entry is taken. If that entry finds the activity finishing, it calls its `onClose` and returns without setting `pendingClose`. Nothing shows, so nothing will close later, and everything still in `waiting` is stuck. There is a second, quieter case. The host (webbrowse BaseActivity) ignores a second start within 500 ms. When that happens, `show` sets `pendingClose` and calls `startActivity`, the start is swallowed, no ad activity ever exists, and that `onClose` never runs.

My plan is to record, per host, when an ad was last started, using `SystemClock.uptimeMillis()`. `show` treats a start within 500 ms of the last one as dropped, handling it like a finishing host by calling `onClose` right away. I keep the record in a `WeakHashMap` keyed by the `FragmentActivity` so it does not hold hosts alive. I could let the host report dropped starts instead, but I would rather mirror the host's rule here so the ad module stays on its own. On close, I keep taking `waiting` entries until one actually sets `pendingClose` or the queue is empty. A close callback may itself queue more ads, and the loop picks those up too.

A test should use a local-ad server. It starts the main activity, lets the second start-up ad arrive while the app clock stands still, and then closes the shown ad. The second ad should be dropped and closed at once, the chain should finish, and a later page should still get its own ad. The shared server setup in the ad tests can become one helper.